The presenter for the relay "arrived" screen still calls view callbacks with relay-specific names, including a separate arrived-error callback, while its view contract, RelayOrderView, is moving to a smaller set of generic callbacks like those the other relay presenters now use. Until the presenter follows, the project will not build against that contract. It should also report a server refusal of the arrived request the same way as a transport failure, through the ordinary error display, so the screen has a single error path. The request flow and the position-on-failure behaviour should stay as they are.

Right now cancelOrder sends relayArrived. On a true result it calls onRelayArrived, on a refusal showArrivedError, and on a transport failure the generic showError. The other callback, which shows the server message from the verify-style request, goes to showVerifyCancelMsg without checking isSuccess. finishOrder sends cancelRelay and calls onCancelRelaySuccess only when isSuccess is true, otherwise showError with the server text. The position request passes result.getData() to showRelayPosition, or null on failure. The method names cancelOrder and finishOrder do not match what they send, and it is unclear why. I leave that alone and change only which view methods are called.

The cause is the interface rename. The sibling presenters have already moved to showPosition and showError, so this one has to follow. I map onRelayArrived to refreshPage, showVerifyCancelMsg to showStatus, onCancelRelaySuccess to showComplete, and showRelayPosition to showPosition. I could keep a separate arrived-error callback, but the task wants one error path, so a refusal goes to showError. I rewrite the cancelOrder comment to say so, and I update the finishOrder comment to name showComplete. The isSuccess checks stay as they are, so a refusal still never reaches the success callbacks.

Edge cases: showPosition still gets null on any failure, so each view implementation has to keep treating null as "no known position". The status message is still shown whatever isSuccess says. The activity or fragment that implements RelayOrderView still needs checking. Anything it did in showArrivedError, such as a distinct dialog, now happens only if showError does it. A test with a mocked view should check four things for cancelOrder: success calls refreshPage, a refusal calls showError with the server message, neither success callback fires on a refusal, and a transport failure calls showError.